The app bar offset listener in MineWorksActivityV2 names its offset parameter `i`. That makes the title-fade logic hard to read and easy to mistake for an index. The listener should name what it receives, with the same fade behavior, and match the similar naming cleanup going on in the mine-works screens.

In `initAppBar`, the `AppBarLayout.OnOffsetChangedListener` lambda takes `layout` and `i`. `i` is actually the vertical offset. It is compared by absolute value against `totalScrollRange / 1.8f`, and past that point it is divided by the total scroll range to set the alpha of `tv_mine_title`. Otherwise the alpha is reset to 0 if it is above 0. A name like `i` reads as a loop or list index, which hides this meaning. I'll rename it to `verticalOffset`, the name the callback gives it, at its two uses in the lambda.

This is only a rename. The `abs` calls, the null-safe fallbacks on `layout`, the 1.8f divisor and the alpha reset stay exactly as they are. I'm not taking the chance to rework the lambda into a named listener or to cache the repeated `findViewById` calls, so that behavior can't shift. The same kind of rename is happening in `MineWorksStageActivity`, where `setIndicatorLay`'s index becomes `position`. No test is needed beyond checking that the title still fades in past the threshold.